The repository method that pushes new order positions to the backend is named updateOrderStatus, and its request parameter is named updateOrders. Both misdescribe what the call does: it hits the updateOrderPositions endpoint. The failure log also says "updateOrderStatus", which misleads anyone reading the logs. The method, its parameter and its log text should all describe position updates, so that callers and logs are not confusing.

In PorteoRepo, the method updateOrderStatus takes an UpdateOrderPositionsRequest and calls AppPorteo.getApi().updateOrderPositions with the token. It returns a MutableLiveData<UpdateOrderPositions>. Its own Javadoc admits that the name is wrong ("Despite its name…"), and a comment in onFailure explains that the log tag also says updateOrderStatus even though the endpoint updates positions. The mismatch is only in naming. Anyone grepping logs for a position-sync failure would search for the wrong word, and a reader of DetailRouteViewModel would think it changes status. I rename the method to updateOrderPositions and the parameter to updateOrderPositionsRequest, so the names match the endpoint and the type. I change the onFailure message to "updateOrderPositions onFailure" and drop both apologetic comments.

I leave the behaviour alone. The token refresh, the success handling, the saveError call and the generic_error fallback stay the same. The Javadoc's note that results carry no HTTP code stays, because this rename doesn't fix that. Keeping the old name as a deprecated alias isn't worth it. The one known caller, DetailRouteViewModel, moves to porteoRepo.updateOrderPositions(request), and I'll search the project for any other callers of updateOrderStatus before building. A test doesn't add much here beyond a successful compile. At most, a test could check that a failed call still sets a value carrying generic_error.